The signal viewer keeps its waveform drawing area in a field named SignalViewer_2. The name says nothing about what the panel holds, and it reads like a leftover copy of the enclosing SignalViewer class. This makes the layout and sizing code hard to follow next to SignalNamePanel and the scroll-pane fields. I want the field to have a descriptive name that says it is the panel where the waveforms are drawn. The viewer's behaviour must not change. This is part of a wider effort to replace meaningless names across the code base.

Today SignalViewer holds a protected GraphicalPanel field called SignalViewer_2. The constructor code creates it, sets a white background and makes the viewer its drawing presenter. It is then set as the viewport view of SignalViewerScrollPane, with SignalNamePanel as the row header. Its width supplies X2 in the drawing routine. The sizing method sets both its preferred size and its actual size, with width (len+1)*step and height taken from the name panel's preferred height. The field is the data area beside the signal names, so I'm renaming it WaveformPanel. That name pairs naturally with SignalNamePanel.

The new name keeps the field's existing capitalised style, even though it is not Java convention. Every neighbouring field (ViewPanel, ViewPane, SignalNameViewport) uses that style, and matching it keeps the file consistent. A full style pass would be a much larger change. The change is a pure rename: the type, the construction, the presenter wiring, the viewport placement and the size arithmetic all stay as they are. I only need to touch the declaration and the places that use it in this class. I also leave the Polish comment marking the data panel and the existing "SCROL PANE" comment alone.

The field is protected, so subclasses or classes in the same package could refer to SignalViewer_2. I still need to search the project for any such reference and update it, or the build will break. No test needs new behaviour pinned down. A compile of the whole project proves the rename is complete. A quick manual check that waveforms still render and scroll beside the signal names confirms nothing was missed.